Several names in the networking and interactor layer are misspelled or meaningless. The HTTP helper is called WebProcessor2, which says nothing about what it does. The pending-incident callback interface is PendingIntentInterator, which is both a typo and easy to confuse with Android's PendingIntent. The signed-APK callback is VerifySingedApkInteractor. Local variables like webprocessor1 add more noise. Rename these so that each name states its purpose, with no behaviour change anywhere.

Today every presenter that talks to the server builds a request body with buildEnvolop and passes it to the WebProcessor2 AsyncTask with itself as the ResultInteractor, then calls execute. That class's Javadoc says it posts a prebuilt string body with 25-second connect and read bounds. The requests it carries are JSON, so I am renaming the class to JsonWebProcessor and making its comment say it posts a JSON body. A purely numeric suffix tells the reader nothing. The interactor names are typos: PendingIntentInterator should be PendingIncidentInteractor to match CheckPendingIncidentPresenter and PendingIncidentBean, and VerifySingedApkInteractor should be VerifySignedApkInteractor. I am keeping each constructor signature the same apart from the type name. Endpoints, such as TRANSACTION_SUMMARY_ENDPOINT_URL here, and the envelope arguments stay as they are. I considered leaving the class name and only fixing the interfaces, but a half-done rename would leave the confusing name in the most-used type.

This touches every caller. That means the presenters for login, logout, password change, transaction password, collection detail, RO transaction status and signed-APK verification, plus this one, and each local webprocessor1 or webprocessor2 becomes webProcessor. The interface files themselves move too. Any activity or fragment implementing the old interfaces probably needs its implements clause updated, and I'll grep for leftover references. The odd buildEnvolop spelling stays for now to keep the scope small. No behaviour changes, so the test is simply that the project compiles and existing presenter callbacks still fire.